The generated-style binding implementation for the optional holiday list item, like several sibling item and fragment bindings, calls and overrides base-class methods under short, unclear names (o, r, j, p). These do not line up with the standard data binding hooks that ViewDataBinding defines: mapBindings, requestRebind, executeBindings and onFieldChange. As a result the classes are hard to read and probably do not compile or run correctly against the real library. The bindings should use the library's standard hooks so that views get mapped, rebinds get scheduled and binding passes run as the framework expects.

Right now the public constructor builds its bindings array through o(bindingComponent, root, 2, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x4L and then calls r(). The model setter ORs in 0x1L, calls notifyPropertyChanged(5) and then r(). The binding pass itself lives in j(), which reads and clears the flags under the lock. There is also an empty void override of p(). The comments on the text-change listener and on the constructor's final invalidateAll refer to j() as the pass that attaches the listener and first touches the views.

The problem is that none of these short names matches what ViewDataBinding asks subclasses to use. The base class maps views with mapBindings and schedules passes with requestRebind. It calls executeBindings for each pass. It expects an onFieldChange(int localFieldId, Object object, int fieldId) that returns a boolean. An empty void p() cannot satisfy that boolean contract. I could add shim methods with the short names to a shared base, but that would keep the unclear names alive, and the base type belongs to the library. Aligning each subclass with the real API is the cleaner fix. The bodies stay the same: only the names and the onFieldChange signature change.

For onFieldChange I return false. The model arrives through a plain setter, and this class probably registers no observable fields, so no local field id should ever need a rebind. That matches the empty body it replaces. The two comments naming j() need to say executeBindings() so they remain accurate. The same rename applies to the payroll, IDP action, create-another-expense, PDR goal and generic allowance bindings, and probably to further binding classes. I still need to look for any remaining callers of the old names elsewhere in the project.

A test should check four things. The item layout inflates through the binding and exposes itemText. Setting a model and calling executePendingBindings shows the model's text. Typing into itemText with no model set changes nothing and does not throw. onFieldChange returns false for any id. A build of the whole module should also confirm that every binding overrides the real abstract methods.